The report-generation components leak database connections. Every query, XSL upload, XSL deletion, report generation or generate-and-store call opens a connection and never closes it, so sessions pile up in the database until the pool or server runs out. Each call should give its connection back when it finishes, including calls that fail, and an integration test should prove that the session count stays flat.

Right now ProcesadorConsultas.procesarConsulta, GeneradorInformes (the XSL lookup inside generation, subirXsl, eliminarXsl) and GestorInformes' storage step all declare the Connection inside the try and simply drop it. Nothing closes the statement or result set either. On an SQLException the method prints the trace and returns, so even the error path leaks. I'll hoist each Connection above the try and close it in a finally. Closing the connection also releases its statements and result sets, so I don't need to track those separately. procesarConsulta is the awkward case. It reads the ResultSet after the try, so the close has to wait until insertarDatos has consumed it. It also has to happen on the early null return. A small null-checking helper covers both. In the other classes the finally swallows any exception from close, which also absorbs the NPE when getConnection itself failed.

For the test I'll count rows in information_schema.system_sessions before and after a sequence of calls. The sequence covers a failing query (which must still return null), subirXsl, generar with XSL_FO, eliminarXsl, and generarYAlmacenar through a helper. That helper writes the pedido XML and XSL under target and deletes the leftover .fo file. The count should be equal afterwards. The counting query itself opens a connection, but the fixed procesarConsulta closes it, so the measurement stays balanced.